The read-percentage calculation truncates instead of rounding to the nearest whole percent. For example, 199 of 200 comes out as 99 rather than 100, which understates progress. It should round properly while still showing very small non-zero progress as 1%.

In `calculate`, `(numerator * 100) / denominatorTotal` is integer division, so the fraction is dropped before `Math.round` runs. That call then does nothing useful: 199 of 200 gives 99, and 3 of 400 gives 0, which only the "show 1%" guard turns into 1. I could add half the denominator before dividing, but making the multiplier `100f` is simpler. It makes the division floating-point, so `Math.round` finally rounds. It also keeps `numerator * 100` from overflowing `int` for very large counts.

One side effect is that a zero denominator no longer throws `ArithmeticException`; float division yields Infinity or NaN instead. The comment should state that `denominatorTotal` must be positive, and callers probably need a look to confirm they guarantee this. The examples in the comment change too: 3 of 400 now rounds to 1 on its own, so 1 of 400 is the case that shows the guard. Tests should pin 199/200 → 100, 50/200 → 25, 1/400 → 1 and 3/400 → 1.